When I toggle "自动拆分横页" (auto-split wide pages) in the reader settings while reading, the reader jumps off the page I was on. The reader should stay on the same page when the split is switched on or off. With the split on, that means the half that was showing; with it off, the whole wide page that half belongs to.

Today startIndex picks the unit holding the ordinal first + opened.lastReadPageIndex, and it only runs once, when the reader content is first composed. When the split setting changes, the list of ReaderUnit values is rebuilt and now has a different count. current.intValue is still an index into the old list, so it points at whatever unit now sits at that position, which is usually a different page. Going by lastReadPageIndex alone would not fix this either, because the saved progress can lag behind the page on screen. It also can't tell which half of a split page is showing.

My plan is to let startIndex take an optional shown unit from the earlier build. If it is given, I use its first ordinal and find the new unit that contains that ordinal. Without it, the old behaviour stays. In the composable I'll remember the last units list and compare it by identity. When it differs, I read the old unit at current.intValue, remap current, then store the new list. A test should check two things. First, turning the split on while on a later page keeps that page, now at its shifted index. Second, turning it off from the second half of a wide page lands on the wide page itself.